Logging in the video/player code goes through more than one helper. This file calls Logger4.log, the presenters call Logger4.log too, and MeasureHelper uses LogUtils.d. The codebase should log through a single Logger entry point so that output, tags and filtering are consistent and there is one place to maintain. Message text and tags should not change.

In ServiceImpl, the TextureView surface callbacks log through Logger4.log. These are onSurfaceTextureAvailable with its width and height, onSurfaceTextureDestroyed, and onSurfaceTextureSizeChanged. The same helper is used across the presenters, and MeasureHelper goes through LogUtils.d, so the project carries parallel logging facades. I want every call site on Logger. Here that means Logger.log(TAG, ...), with the same TAG and the same message strings, so the log output a reader greps for stays the same. I am only swapping the receiver. I will not touch the surface-reuse logic or the return value of onSurfaceTextureDestroyed, which keeps the texture alive for reattachment.

Other files change at the same time: VideoSingleCardPresenter and VideoCardPresenter2 switch Logger4.log to Logger.log, and MeasureHelper switches LogUtils.d to Logger.d. I still need to check that Logger exposes both log(String, String) and d(String, String), that imports are updated, and whether Logger4 and LogUtils can be deleted once no callers remain. A compile of the module is the main check. Beyond that, a quick check that the messages still appear under the same tags is enough, since behaviour is otherwise unchanged.